The SDK's internal client class has misspelled and misleading names that make its init and bind-retry logic harder to follow. The init flag is spelled "intialized", the bind-retry flag is "bindServiceReryFlag", and a local in the binder-death handler carries a field-style "m" prefix. Two comments also mislead: one garbles how the plugin asset and its versioned file name relate, and one implies the init wait arms a timeout on every pass. Please correct these names and comments so the code reads accurately. Runtime behaviour, log output and reported data must stay exactly as they are.

This class gates every request on a private boolean, currently spelled `intialized`. It is cleared in onServiceConnected and set under lockForInit when doInit's 7001 request succeeds. A timeout runnable reads it and notifies lockForInit while it is still false. The pause/resume buffering for 7016 and 7017, doStartPluginActivity and the send path check it, and a failure there reports code 1010. Beside it sits `bindServiceReryFlag`, an AtomicBoolean that allows one rebind on a bind timeout and is re-armed after a second timeout or a fresh connection. Both names are misspelled. Anyone grepping for "initialized" or "retry" misses them, and the typos hide what the fields do.

The fix is a plain rename of the field and the flag at every use. The field is private, so no caller outside the class can depend on its name. The flag is used only in onServiceConnected, the bind-timeout runnable and its declaration. I want every reference covered, with no old spelling left behind. A partial rename would not compile, so the compiler enforces consistency for the code itself.

I am deliberately leaving the string literals alone. doStartPluginActivity reports "intialized = false," in the 5216-2 ReportParam and logs messages containing "!intialized" and "intialized = false". Those texts may be matched by whatever consumes the reports or reads the logs. The task says reported data and logs must not change. Fixing the typo inside them would be a behavioural change, not a cleanup, so it belongs in a separate decision if anyone wants it.

In ChildProcessStatusListener.binderDied the local `mCurDiedTime` looks like a field because of its prefix, next to the real field mLastDiedTime. Renaming it to `curDiedTime` makes clear which value persists between calls. The one-second debounce and the foreground check stay as they are.

Two comments need rewording. Above the installPlugin call, the current text says the plugin is installed "from an asset named oppo_game_service.so under a versioned file name". That blurs which name is the plugin and which is the versioned one. The clearer statement is that the plugin "oppo_game_service.so" is installed from an asset with a versioned file name, and that a failed install still aborts construction. In doStartPluginActivity the comment says "each pass arms a 5 s timeout". The wait there is meant to happen once, until init succeeds or fails. I still need to confirm this against the loop body before I reword it. If confirmed, the comment should say the loop waits once and arms a single 5 s timeout that notifies only if init is still incomplete. The interrupt behaviour and the follow-up check stay described as they are.

There is no functional change, so the test obligation is regression only. Existing behaviour should be pinned down, ideally before and after the rename. A 7016 or 7017 sent before init is buffered and replayed once after init succeeds. A non-exempt request issued before init fails with 1010 when the init timeout fires. A second bind timeout without a service wakes the senders and re-arms the retry. Building the module and searching for the old identifiers confirms that none remain outside the string literals I am keeping on purpose.